The comment and video feed adapters need to build against the same view-holder type as the list fragments that host them, `com.c.a.a.a.c_2`. Comments should still bind, and the new answer-video list should reuse the video adapter. Today the adapters name the holder only by the short name `c_2`.

Right now `CommentFeedAdapter` overrides `a(c_2 holder, FeedItem entity)`, which switches on `holder.h()` and passes the holder to `bindCommentItem` for view type 6. Both the override and the helper use the bare name `c_2`. `CommentFragment` and the other list fragments spell out `com.c.a.a.a.c_2`. Since several classes across the project share short names like `c_2`, the simple name probably does not reliably point at that holder. Event-bus and callback code nearby is moving off similar `c_2` names at the same time.

I will fully qualify the parameter type in the overridden `a` and in `bindCommentItem`. `@Override` then checks the match against `BaseFeedAdapter`'s abstract method. I am not touching the generic argument in the class header. How that name resolves still needs a look. `VideoFeedAdapter` needs the same edit, because the new answer list fragment builds on it.

To verify, I need a clean compile with the overrides accepted, and comment items of type 6 still rendering their review text.